The UI tests drive each screen but never check that its text views have lost their layout-file placeholder text once loaded. A screen can ship sample strings like "debug" or dummy titles unnoticed. Every screen test should assert that, once the screen has settled, no placeholder text is still shown.

Right now NewHandVideoTest launches VideoActivity, finds the ClassVideoFragment and goes straight to checking the play URL against the gateway's files/video/ path. Nothing looks at the window's views, so leftover design-time text would pass. I want a shared helper on AppRun that walks a view tree and returns which views still show placeholder text, probably as "id=text" strings. The test then compares that result with an empty list right after the player fragment is shown. An empty List.of() makes a failure print exactly which view is wrong, which is clearer than a plain boolean check.

Other screen tests across the suite get the same check at the point where their screen has loaded. Where a view is meant to keep its text, like IdiomGame's tv_debug, that test pins the exact expected entry instead of skipping the check. This file also needs the java.util.List import.